The complete-VIN-details activity refers to its navigation and app-bar types through short names such as `g1.b_2` and `y0.a_2`. From those names it is unclear which library classes are meant, which makes the screen hard to read, review and maintain. The same problem appears in several other activities and views.

I want the activity to import and refer to these types by their real navigation library names. The nav-host setup, toolbar wiring and forward navigation should keep working exactly as they do now. That way anyone reading the activity can tell what it depends on.

Right now the activity implements `b_2.c_2` alongside `SelectVehicleAttributeFragment.SelectVehicleAttributeFragmentParent`. In `onCreate` it does three things. It gets the nav controller through `a_2.d(this, R.id.complete_vin_details_nav_host_fragment)` and calls `.k(navInitial, navArguments.toBundle())` on it. It builds an app-bar configuration through `b_2.b_3()`, setting `c = this`, and calls `.a()`. It then hands toolbar, controller and configuration to `a_2.f`. In `onEvent`, `Event.GoToNext` calls `.e` on the same controller with the select-vehicle-attribute action. The unclear imports `g1.b_2` and `y0.a_2` are the only reason a reader cannot tell which library is involved.

From how they are used, `g1.b_2` is the app-bar configuration class, with a builder `b_3` and a nested listener `c_2`, so it maps to `androidx.navigation.ui.AppBarConfiguration`. `y0.a_2` is the static entry point that finds the nav controller, so it maps to `androidx.navigation.Navigation`. I swap only the class references and keep the member names and arguments as they are: `d`, `k`, `f`, `e`, `b_3`, `c_2`, `m`. Renaming those members too would be a wider change than readability of imports needs.

The main risk is a wrong mapping. If `g1.b_2.c_2` is not really the nested listener on `AppBarConfiguration`, the activity stops compiling. If `a_2.f` and `d` do not line up with what is actually declared, it also stops compiling. Those member names still need a check against the library. The other activities, including `AddSensorActivity` and `BaseGaugesActivity`, get the same treatment so the codebase stays consistent.

A test should confirm three things:
- The activity builds.
- It opens on `navInitial` with the standard argument.
- The toolbar's up handling still reports back through the activity as the `c` listener, and `GoToNext` still reaches the select-vehicle-attribute destination.